The date pattern that event names are written and parsed with, "dd-MMM-yy kk:mm:ss.SSS", is typed out as a literal in several places. If one copy drifts from how names are stored, event times silently fall back to the current time. I want one authoritative name format shared by everyone.

In Event, the code takes field 1 of the name with StaticMethods.getSubstring(name, 1, '/'), which is the text before the first '/' or the whole name. It parses that text with convertStringToDate using the literal "dd-MMM-yy kk:mm:ss.SSS". If parsing fails, cName_Time ends up as the time of the call, so a mismatch gives wrong times with no error. MainActivity repeats the same literal when it fills its list rows. The names are probably built in the SQLite storage layer, so the format belongs there. I'll expose it as SQLite_Events.DSS_NAME_FORMAT and point both parsers at it. I'm not keeping a local copy in Event, because that would just be another place for the format to drift.

The storage code that writes names probably needs to use the same constant too. That still needs a look, along with any other place that formats names. Importing the storage package into common adds a dependency direction. I accept that here. A test should build a name with the writer's format, parse it through Event, and check that cName_Time equals the original timestamp and not the current time.